Every web-service task has to implement a method called setIdService, but it only returns the service id that goes first in the ciphered request. The name suggests a setter and confuses anyone writing or reading a task. The base class and several tasks also carry needless casts and a redundant visibility modifier that the compiler warns about. I want the accessor named for what it does and those warnings gone, with every request built exactly as it is now.

In WSBaseTask, the encrypt step puts the result of the abstract setIdService() first in nParameters and then the processed parameters, so the ciphered text reads "id|p1|p2". It logs only that first entry. Most subclasses override it to return a fixed code such as "024" or "005C". LikeEventTask and GalleryTask return a field that their start method sets before calling startWS. Nothing is set, so I am renaming it to getIdService in the base class and in every override. The method is abstract, so any subclass I miss will fail to compile rather than misbehave. I also need to fix the comments in SummaryTask, LikeEventTask and GalleryTask that still name setIdService.

While I am here I am dropping the noise. validAnswer and processResponse take S?, so casting response.body() to S is pointless and I pass the body straight through. A null body still reaches validAnswer as null, the same as today. The cast in the getErrorService call stays for now, and I should check that method's parameter type. notRecognizeError's getter repeats the property's protected visibility, so that modifier goes. callback is already typed as C, so the casts to CallbackNotification, CallbackExternalService and CallbackClientImage are redundant. A test should pin that the encrypted text still starts with each task's id, including the ids supplied at runtime by LikeEventTask and GalleryTask.